The order-completion test claims to prove that photos picked for each product are compressed before upload, but under the test's default graphics the generated "noisy 800x600 JPEG" probably never really reaches the size at which Luban starts compressing. So the test may pass without Luban doing any work, or for the wrong reason. I want it to run with real image encoding, to confirm that every picked photo is over Luban's 300 KB threshold, and to check that each uploaded file is a real JPEG smaller than any picked photo.

Today `completionUploadsThreePhotosPerProductAndMyOrdersFollow` picks photos built by `jpeg(seed)`, submits the order, and then asserts of each stored upload only that it is shorter than `smallest`, the size of the smallest picked photo. The javadoc on `jpeg` says "some hundred KB", but nothing checks that. Under Robolectric's default graphics, bitmap encoding is probably not real, so the bytes in the picked files may not match what a device would produce. Whether Luban compresses at all depends on its 300 KB cutoff. That leaves open both questions: is the input big enough to trigger compression, and is the output a genuine image?

I want to fix the premise rather than loosen the assertion. Annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes both the generated photos and Luban's output go through real pixel encoding. I prefer scoping it to this method instead of the whole class, so other tests keep their current graphics behaviour. I'll update the javadoc on `jpeg` to say the over-300 KB size holds under real-pixel graphics.

The test then needs two new checks. Before submitting, `smallest > 300 * 1024` guards the premise; otherwise the "smaller than any picked photo" check proves nothing about compression. For each stored file, the upload must still be shorter than `smallest`, and its first two bytes must be 0xFF 0xD8, the JPEG start marker, so that a truncated or bogus output can't pass on length alone. Other tests in the suite may shift under the new setup, and I probably need to check them too, for example wheel positions in picker-based tests.